The item action listener behind the search screen's WordPress detail bottom sheet no longer builds. It implements the item listener through an import path that is unclear and no longer resolves, and its overrides use callback names the real interface in the listeners package does not declare. Its navigation calls to the WordPress fragment also pass argument names the generated directions do not accept. I want it to build again against the current interface and navigation arguments. Author news, related news, like, dislike, save and share from a search result must keep working as before.

Today the class imports WordpressItemListener from a package named gc, which is unclear and does not match where the interface now lives: listeners, the same package FragmentSearch already takes NewsActionListener from. Its overrides are onDislikeClick, onEmptyAction, onLikeClick, onRelatedClick, onSaveClick and onShareClick. Both navigation calls pass wpItem, browsingType and baseUrl to actionFragmentSearchToFragmentWordpress. None of these line up with the interface and the directions the project now generates, so the class does not compile.

The fix is to point the import at listeners.WordpressItemListener and rename each override to the interface's own callback, keeping the body unchanged. I am not adding adapter methods or keeping the old names beside the new ones. The interface fixes what the bottom sheet calls, and extra methods would just be dead code. The mapping needs care because the names do not describe the actions. onDismissItem keeps the dislike toggle. onCloseItem keeps the like toggle. onOpenItem keeps the bookmark save into SavedTable. onShareItem keeps shareFrom. onRelatedNewsClick keeps the related-news navigation, and onItemClick stays a no-op returning Unit. I should still check the bottom sheet to confirm it calls each callback for the matching button, so that like and dislike, or save and share, are not swapped.

For navigation, the arguments become wordpressNewsItem, caseType and completeUrl. The values stay the same: the item, AUTHOR_NEWS or RELATED_NEWS, and search.searchArgs.completeUrl. That last value depends on SearchFragmentArgs now living in the search package with a non-null completeUrl, which FragmentSearch's imports need to match. In onOpenItem I will type the local data as WPItem rather than Any. That way the value stored with the bookmark keeps its real type. I also need to check that the SavedTable constructor accepts it.

A test should drive each callback and check its effect. The dislike and like callbacks should reach the companion toggles. The save callback should write a SavedTable keyed by the item id string. The share callback should call shareFrom. The author and related callbacks should navigate with the item, the right browsing type and the search screen's completeUrl. A click on the item itself should do nothing.